ProgressDialogFragment is hard to read and maintain. It extends a base class with an unclear name (c_2), calls helpers known only as i_2.f, i_2.e, ed.a_2.S and ViewDataBinding.v, and reads the binding root through a bare field named e. Rewrite it against the named dialog, injection, data-binding and null-check APIs so the intent is plain. The non-dismissable progress dialog must behave exactly as it does now.

Today onCreateView checks the inflater parameter with i_2.f, injects the fragment through ed.a_2.S(this), and inflates dialog_progress_lottie with ViewDataBinding.v. It passes no parent, false for attach, and a trailing null. It then takes the root from field e and checks it with i_2.e before returning it. These calls read as a parameter null-check, support-fragment injection, data-binding inflation and an expression null-check. So I'll switch to Intrinsics.checkNotNullParameter, AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot() and checkNotNullExpressionValue. The base class becomes DaggerDialogFragment, and the messages "inflater" and "root" stay as they are.

I'm keeping the null parent and attach=false, because the dialog hosts the returned root itself. DataBindingUtil.inflate is generic, so the cast can go. I'm also keeping the explicit inject call at the top of onCreateView rather than dropping it in favour of DaggerDialogFragment's own injection. Removing it would change when injection happens, and this task is about readability, not behaviour. Sibling view holders and fragments are moving from the same unclear names to named APIs, and the rest still needs a look. A test should check that the dialog inflates the lottie layout, returns the binding root, and still cannot be dismissed by the user.